The API models, such as UserKey, are annotated with an unclear `c_2` annotation imported from `zc` instead of Gson's serialized-name annotation. It is hard to tell how snake_case JSON keys like "expires_at" map to fields. The models should state that mapping clearly and readably.

UserKey has seven non-null String fields, and each is tagged with `@c_2("...")` from `zc`. The tags carry the JSON keys, for example "expires_at" for expiresAt and "created_at" for createdAt. Nothing in the name `c_2` says what it does, so a reader has to guess that it sets the JSON key. Gson's SerializedName does the same job and says so by name. The helper code that parses conditions already needs readable Gson calls, Gson() and TypeToken, so it makes sense to give the data classes the matching annotation. I keep every key string exactly as it is. A typo would quietly leave a field unset, and Gson would not report it.

The same rename applies across the package: UseFormSubmissionData, UserFormDetails, Filter with its "status:ne" key, TeamContent, ActionProperty, FullAddressData, Sublabels and WorkflowsData. Other files probably need the same look. A test should deserialize a sample UserKey JSON and check that expiresAt and createdAt come through.